The login and logout paths in LoginViewModel publish their results through an unclear one-letter method `p` instead of the standard LiveData setter. This hurts readability and probably does not compile against the androidx lifecycle library. Results should be published through the normal setter, and the status each callback reports should stay the same.

Today each callback wraps its payload in a DataResource and hands it to `p` on `loginResult` or `logoutResult`. A cached response becomes a fail resource wrapping the data. Success becomes success. Login's onStart posts a start resource carrying an empty LoginData, and logout posts no start event. The holders are probably MutableLiveData, so I'll call `setValue` directly. The same renaming runs through other view models such as VideoZoneMainListPresenter and CommunityTeacherAnswerViewModel, and through the nullability annotations on DataResource, so this file should match them.

I'm choosing `setValue` over `postValue` because it delivers synchronously, which I take to be what `p` did. Switching to `postValue` could merge a start event with a quick success and lose one of them. The catch is that `setValue` must run on the main thread, so I still need to check which thread the AuthRepository callbacks are delivered on. The login callbacks keep their null guard on `loginResult`, and the logout callbacks stay unguarded. A test should check each status mapping: cache maps to fail with the cached data, success maps to success, and login start maps to start with a non-null LoginData.